The Google Drive backup service keeps running when it has nothing to do. If the user's backup setting is "Never" or "Only when I tap backup", or if building the zip archive throws, the service just sits there alive instead of shutting down, wasting resources. The file streams used while zipping and while copying the archive to Drive are also not closed if an error happens midway, so file handles can leak. The wanted outcome is that the service ends itself whenever no upload will happen, and that these streams are always closed, even on failure.

Right now `performBackup` checks `mBackUpDuration` case-insensitively against "Never" and "Only when I tap backup". Only when neither matches does it go on to zip the folder's direct files. When a backup isn't required, the method simply returns, and its own comment says the service is not stopped there. Likewise `zip` wraps everything in a catch-all that logs through `AppLogger.e` and returns. The upload is skipped, but nothing ends the service. In both cases the service lingers, presumably until the system kills it. The fix for lifecycle is to call `stopSelf()` in the not-required branch and in the catch block of `zip`. I'll update the two comments that describe this behaviour so they say the service stops.

For the leaks, the copy into the Drive output stream closes `inputStream` only after the read loop finishes normally. An exception from `write` or `read` skips that close, though the outer finally still closes `outputStream`. In `zip`, `out.close()` and `fi.close()` sit on the happy path only. I could switch to try-with-resources, but I don't know the project's minimum API level or source level. Nested try/finally works everywhere and matches the existing finally around `outputStream`, so I'll wrap the copy loop so `inputStream` always closes, the per-file body so `fi` always closes, and the entry loop so `out` always closes. Closing `out` also flushes and closes `buffDest` and `dest` through the stream chain. The later explicit closes of those two stay as they are. `origin` is still closed only on the normal path, but it wraps `fi`, so closing `fi` in the finally releases the underlying handle.

One edge case: if `out.close()` itself throws, that exception goes to the outer catch, which now stops the service. That is the right outcome. I'm only adding `stopSelf()` where no upload will follow, so the success path is left as it is. Whatever ends the service after an upload elsewhere in the class still needs a look to confirm the lifecycle is complete. Those call sites aren't touched here.

Tests should pin down these cases. With the duration set to "never" in any casing, or to the tap-only value, the service stops and no zip is created. When an input file can't be read during zipping, the service stops and the streams end up closed. When writing to the Drive stream fails, the file input stream is still closed.